The avatar loader in the voice module still builds requests with the old in-house RequestBuilder. It also reaches the owner through getter calls. The project is moving to OkHttp's own request API, so this loader needs to match the other loaders and keep compiling.

AvatarLoadTask checks for a cached default.png in the owner's avatar directory and fetches it again when the file is missing or zero-length. Today it builds the request with app.http.RequestBuilder and gets the handler, directory and HTTP client through getMainHandler(), getAvatarDir() and getHttpClient(). The other loaders are switching to okhttp3.Request.Builder, so the old builder import is probably on its way out. The owner's values also now seem to be read as Kotlin properties rather than getters. I'll swap the import, use Request.Builder(), and read mainHandler, avatarDir and httpClient as properties. I'll leave the zero-length check and the rule that only writes on success exactly as they are.

Elsewhere, MainActivity's httpClient is reached through .value, so I still need to check what type this owner's httpClient has. If it is a Lazy object rather than a `by lazy` property, newCall won't resolve. A test should pin down two things. A missing or empty file triggers one call to the fixed URL. A failed response leaves nothing written, so the next run retries.